The Rx jobs started from the launcher's Rx screen have no Robolectric tests. A new Rx test class needs to reach that screen signed in, the same way the services tests reach theirs. Right now that start-up step is private to the services tests.

At present, ServicesTest has its own private startAt(int). It writes loginResult SUCCESS and dataDisclosureAccepted TRUE into prefs, builds and sets up MainActivity, clicks the given launcher menu item and then idles. A new Rx test also has to open a launcher screen signed in, in its case menu item 5 (Rx). Copying the helper into that class would leave two copies that could drift apart. Device is already the shared place for what tests do to the device: prefs, waiting, tapping. So I am moving the helper there as a static method named signedInAt. Its comment lists the screens as 0 Home, 1 Setup, and so on up to 5 Rx.

Device needs an import of Robolectric for buildActivity. ServicesTest must drop its private copy and call signedInAt at each site that used startAt. ServicesTest probably picks the helper up through the same static import of Device that the new test uses, but that still needs checking. The behaviour must stay exactly the same: the commit() on prefs before the activity is built, and the idle() after the menu click. The existing services tests switching to signedInAt, together with the new Rx tests reaching screen 5 through it, are what confirm that.